The wear-side connection service matches incoming settings, weather and Google Fit messages, and settings data items, by spelling out each path as a string literal. These paths are a contract with the sending side, and copying the same strings by hand in several places means a rename or typo on either end makes the watch silently ignore the data. The service should take these paths from the shared definitions, so both ends agree on one source and a change is made in one place.

Right now `onMessageReceived` switches on the event path against three literals: "/challenger_wear_settings_data", "/challenger_wear_weather_data" and "/challenger_wear_google_fit_data". `onDataChanged` compares the data item's URI path against the settings literal a second time. Each case decodes a `DataMap` and hands it to `ConstantsDataUtil`. The weather case also stamps `JobTrigger`. None of that logic needs to change. The only problem is that the paths are duplicated text, and nothing ties them to what the sender uses.

The shared settings package already has a constants holder, `CommonConstants`, in `shared.settings.constants`. I'll import it and use `SETTINGS_DATA_PATH`, `WEATHER_DATA_PATH` and `GOOGLE_FIT_DATA_PATH` in all four places, including the data-item check, so the settings path isn't left half-converted. Java `switch` on strings needs compile-time constants. That only works if these fields are `static final String` with literal initialisers, not values computed at runtime, so I still need to look at how they are declared. I also need to confirm that each constant's value is exactly the literal it replaces. If any differs, even by a slash, messages will stop routing and no error will be raised. The sending side should probably use the same constants, but that still needs a look.

A test should send a message on each of the three paths and check that the matching `ConstantsDataUtil` method is called. It should also check that a settings data item reaches the settings handling. Pinning each constant's value in a test would catch accidental drift between the two devices.